If a player changes world while a warp cooldown is counting down, the warp is not cancelled cleanly. Even when the new coordinates are close to the start, the warp should be cancelled with the usual "MoveCancelWarp" message, exactly like moving too far.

The cooldown runnable records startedLocation on its first run. After that it cancels with the MoveCancelWarp message only when distanceSquared from that spot is over 2. The check never looks at the world. Bukkit's distanceSquared probably throws when the two locations are in different worlds, so a portal or another plugin's teleport mid-cooldown probably ends in an exception instead of a cancel. And if that call did not throw, matching coordinates in another world would count as standing still.

I'll add a world comparison before the distance test, joined with a short-circuit or. The world check must come first so distanceSquared only runs on same-world locations. A world change then takes the same cancel path and sends the same message, with no new message key. I compare worlds by reference. That probably holds because the server keeps one World instance per loaded world, but it is worth confirming. A test should teleport a player to another world at identical coordinates and expect a cancel with MoveCancelWarp. It should also check the threshold within one world: 1 block on two axes (2) passes, and 1.5 blocks (2.25) cancels.